In DataParseService, the intent-parsing paths keep `Intent.CREATOR` in a throwaway local named `cls_intent` before calling `createFromParcel`. That clutters the code and uses a non-idiomatic snake_case name. I want these paths to read more directly, with parsing behaviour exactly unchanged.

Two places in DataParseService bind `Intent.CREATOR` to a local `cls_intent` and then call `createFromParcel(data)` on it. In the first, the result goes into another local that is returned right away. The second is `getNewDataForIntent`, which calls it only to move past the original intent so that the trailing arguments after it can be copied. Neither local does anything. `Intent.CREATOR` is a static field, so reading it inline gives the same creator. I will call `Intent.CREATOR.createFromParcel(data)` directly: returned in the first place, as a bare statement in the second.

The order of parcel reads has to stay exactly as it is. That covers the version-gated `readInt` checks, the single `createFromParcel` call, and then `data.dataPosition()`. Otherwise the offset for the trailing bytes shifts. Nothing else in this file needs to change. A similar cleanup of a pointless local in `BasicFastPassSystem.preInvoke` goes alongside this. A test should check that both paths still return the same Intent and the same trailing-byte copy for a parcel built on API 26 and above.